The coroutine job classes, such as the one that copies the game data and then moves the status on or reports a failed copy, are written in terms of types and values whose names are unclear: the continuation type, the two-argument job interface, the unit result and the suspension marker. That makes the code hard to read, review and change. It also hides the fact that these are ordinary Kotlin coroutine pieces. The same classes should be written with the standard Kotlin continuation, function, Unit and suspension-marker types instead, with no change to what any job does.

Today CopyGameDataJob takes a continuation typed as y50? and extends z43(2, continuation) plus vy0. Its create returns a y50, and invoke casts p2 to y50 and starts the body with invokeSuspend(pe3.a). The body launches the copier, stores label = 1 and awaits the channel through startCoroutineUninterceptedOrReturn. It compares the result against z60.COROUTINE_SUSPENDED and finally returns pe3.a. From how they are used, y50 acts as a continuation and vy0 as a two-argument invocable. pe3.a acts as the unit value and z60.COROUTINE_SUSPENDED as the suspension marker, but none of this is clear from the names.

I want to spell these out as Continuation<Any?>, the function type (Any?, Any?) -> Any?, Unit and the stdlib COROUTINE_SUSPENDED. One option is to keep the odd names and add comments or typealiases, but that leaves every reader still mapping names in their head. The real types say what is meant directly. The suspension check is an identity comparison against what startCoroutineUninterceptedOrReturn returns. That function comes from the standard library, so comparing against the standard marker is the most direct form. If the two markers were ever different objects, a suspension would be read as a value. The create override has to match the signature declared in z43, so z43 needs a look. Implementing the function type directly still lets invoke(p1, p2) override as before.

The sibling jobs (ProceedJob, InitJob, ExtractGameDataJob) and the other coroutine state machines use the same names, so they need the same treatment to stay consistent. A test should pin down three things. When the channel suspends, invoke returns the suspension marker with label at 1. Resuming with true updates the state with no message. Resuming with false posts the copy_failed string. Both resumed paths return Unit and reset isBusy and isEnabled.